The lot list in the mineral reception screen crashes when a lot has no quantity or no closing total. The check meant to skip empty values throws instead of passing over them. Rows with missing values should show without crashing the list.

In the adapter's row-building code, the checks for getCantidad() and getCieFtot() are written as `!x.toString().equals(null)`. When the getter returns null, the call to toString() throws a NullPointerException before equals is ever reached. When the getter returns a value, equals(null) is always false, so the guard always passes. Either way it never catches a null. The nested checks that follow, comparing the string against "null" and "", are fine once a real object is in hand.

The fix is to compare the getter's result directly against null, which is what the guard was meant to do. I leave the inner "null" and empty-string checks as they are, because they cover values that arrived as literal text. A test should bind a row whose quantity and closing total are null, and check that getView returns without throwing. It should also cover rows where those values hold the text "null" or an empty string.